The canvas panel's mouse handling only manages focus, so clicks, drags and moves never reach the chart canvas. Its getZoomX reports the canvas's data count rather than the value zoom handling expects. The panel should forward mouse events and report the right zoom value, so charts react to the pointer.

Right now CanvasPanel builds its focusMouseListener and focusMouseMotionListener from FocusMouseListener and FocusMouseMotionListener. Judging by the names, they only deal with focus. CanvasBase is written to take mouse and key events, lay out its areas and pass the events on, so the panel needs listeners that forward pointer activity to the canvas. I will point both fields at CanvasMouseListener2 and CanvasMouseMotionListener. I keep the field names, so wherever the fields are registered stays as it is. I still need to check that these classes exist with a constructor that takes the panel, and that they send events to the current canvas.

getZoomX currently returns canvas.getDataCount(). The zoom logic probably keys its state by canvas type, not by how much data is loaded, so I switch it to canvas.getCanvasType(). The comment says there is no null guard and a canvas must be set first. That stays true: calling it with no canvas still fails. Callers of getZoomX need a look to confirm they expect a type value. A test should check that getZoomX follows getCanvasType, and that a press or move on the panel reaches the canvas.